Uploaded documents and payment attachments are modelled by separate, near-identical classes, and the key/value entries that the UI mapper and section assembler consume use their own types. Mappers, predicates and view models should share one document model and one entry model, so the same data is not split across parallel classes that must be kept in step.

Today `UiModelMapper` builds an `UploadedDocument` from a document's code, label, file URL, active flag, status (via `DocumentUploadStatus.getDocumentStatusFromId`) and remarks. The label stays null unless a `documentType` is present. Case 10 casts to `KeyValueEntry` and reads `entry.key`, and a null entry maps to null. Elsewhere, `DocumentSection` and `DocumentUploadViewModel` hold `DocumentAttachment` lists, `DocumentBundle` holds `UploadedDocument`, and `SectionAssembler` feeds `BookingDetail` into `BOOKING_TO_ITEM`. I want to move all of these onto `documents.DocumentItem` and `HolidayExclusion`. `app.documents.DocumentItem` is already imported in the mapper and predicates, and it is a different class with the same simple name. So I refer to the document type by its fully qualified name rather than importing it.

The target types must expose what callers read. `HolidayExclusion` needs `key`, and `documents.DocumentItem` needs the six-argument constructor and a `status` field, which `UiStatePredicates` case 16 compares against APPROVED. I also update the comment that names the old class. Tests should pin down four things: a null entry maps to null, a document without a type keeps a null label, status is mapped from its id, and the APPROVED predicate still excludes approved documents while letting null statuses pass.